The recite detail screen no longer builds against the current shared code. It still calls the app-context helper, the article page, the article model and the dialog helper the old way, while the sibling recite and dictation screens are being moved to the current APIs in the same pass. The screen should compile again with no change in behaviour. The toasts, the "no sound" dialog, the hint flow, the result screen opening one second after completion, and the score formula must all work exactly as before. Until then the recite feature cannot ship.

Today `ReciteDetailActivity` gets its application context for every toast through `f.c()`, imported from `com.baidu.homework.b`. That covers the "靠近手机大声背诵" tip, the debug-log save messages, the missing-SD-permission message and the hint text from `tipMe`. The other recite screens, `ReciteListActivity` and `ArticleDetailActivity`, are switching to `AppContext.getContext()` from `com.baidu.homework.base` in this same pass. I'll do the same here, so the import and all four call sites change together. Leaving one `f.c()` behind would probably keep the old import and dependency alive for nothing.

The article page and the article model are the other sources of breakage. The activity calls `setMArticle(mArticle)` and `setReciteCompleteListener { ... }` on `mArticlePage`, and `getTotalHzCount()` on `mArticle`. If these are now declared as Kotlin properties, Kotlin callers can't use the accessor method names and have to use property syntax. So I'll write `mArticlePage.mArticle = mArticle`, assign a lambda to `reciteCompleteListener`, and read `mArticle.totalHzCount`. I still need to check the declared type of `reciteCompleteListener` to make sure a bare lambda fits: that it's a function type, not a SAM interface. The ArticleDetailActivity side goes the other way, moving from `reciteArticle` to `getReciteArticle()`. That suggests the fragment exposes it as a function, and I shouldn't assume property syntax everywhere.

For the "no sound" prompt, `dialogUtil.a(...)` becomes `dialogUtil.showDialog(...)` with the same arguments: the context, the title "未检测到声音", and the buttons "不再继续" and "继续背诵". The callback object stays the same. I need to confirm that `showDialog` takes that exact parameter order, so the left and right buttons don't get swapped.

I'm choosing to adapt the call sites rather than keep compatibility shims on the callee side. Shims like explicit setter functions or a `@JvmName` would work, but the sibling screens are already being moved to the current API. Two styles in the same package would only confuse things.

Behaviour has to stay identical. The completion listener still posts `toResultWorker` through `a_2.a` with 1000 ms. `onDestroy` still cancels it, so it can't fire after the activity is gone. In `getScore`, the `totalHzCount != 0` guard against division by zero stays. The score is still 100 minus the missed-character percentage, minus 2 per hint, floored at 0 by `Math.max`. The `mode = 1` and `setArticleStyle(false)` calls are untouched.

The main check is that the module compiles. Beyond that, a small test of `getScore` should cover three cases: a zero `totalHzCount` giving 100 minus the hint penalty, a normal ratio, and enough hints to clamp at 0. Manually I'd confirm three things. Each toast still appears with the right text. The "no sound" dialog buttons still map to stop and continue. Finishing a recitation still opens the result screen about a second later and never after leaving the activity.